When the initial setup builds a field configuration, fields that the setup definition marks as hidden do not end up hidden in the resulting Jira field layout. This applies both to our own custom fields, such as the used vacation days field, and to system fields like priority listed in the field configuration. Users then see internal fields on issue screens that should stay out of view. Hidden-marked fields must be hidden in the created field configuration. Also, if a custom field cannot be created, the setup should stop with a clear error naming that field instead of carrying on.

In CustomFieldFacade, both the custom-field pass and preprareFieldConfiguration check isHidden() and then call setFieldLayoutItemVisibility with the layout item, the layout and a boolean. That boolean is false in both places. Hidden fields still come out visible, so the flag probably means "hide this item" and false either leaves the item as it is or shows it. I still need to read setFieldLayoutItemVisibility to confirm this. If so, the fix is to pass true in both places. I would rather not rename the parameter or invert the helper's logic, because other callers may depend on its current meaning, and I need to check them. The required handling already passes true to setFieldLayoutItemRequired, so passing true for hidden follows the same convention.

While working here I noticed a related weakness. When customFieldManager.createCustomField throws GenericEntityException, createCustomField logs the error and returns null. The existing comment says prepareCustomFields stores that null under the field's key. The layout pass documents a precondition that every definition has a non-null entry, otherwise field.getId() throws. Once hiding actually takes effect, that loop matters more, and a null there would fail with a bare NullPointerException far from the cause. I plan to throw an IllegalStateException that carries the field name and wraps the original exception. The setup reads every created field later, so there is nothing useful to continue with after a failure. I will update the comment and check whether any caller relies on a null return, probably the filter-skipping logic in prepareCustomFields.

The integration test in InitialSetupTest should cover both paths. It should create a fresh project through JiraProjectService, owned by admin. It then builds a CustomFieldsDefinition with one FLOAT field mapped to VmField.USED_VACATION_DAYS and marked hidden. It passes a priority FieldScreenElement whose flags probably mean not required and hidden. After createCustomFieldConfiguration runs, the test should load the EditableFieldLayout through FieldLayoutManager using the result's layout id. It should then assert that both the custom field's layout item and the priority item report isHidden().

One edge case is that priority is a system field, so getFieldLayoutItem must find it by name. The test checks that directly. I will not add a test for the creation failure path, because forcing GenericEntityException in a running instance is awkward.